Several things go wrong on the video player screen. Dragging the progress bar to a point in a different segment starts that segment from its beginning instead of from the chosen time, so a drag to 1:30 of a 1:35 video does not land at 1:30. Leaving the screen, coming back, and leaving again crashes it. The video view also appears to set itself up twice. Seeking should land where the user dropped the thumb, the screen should survive being left and shown again, and the view should build its contents only once.

When a seek lands in a different segment, VideoView frees the current player, sets playingIndex to the new segment and builds a fresh player for that segment's URL. The time within the segment is computed, but only the same-segment branch uses it through seekTo. The new player is prepared, and onPrepared starts it from zero. The simplest fix that fits this flow is to keep the pending offset in a field, seekTime. onPrepared applies it only when the prepared player is the one at players[playingIndex % 2], and then clears it. That way a preloaded next-segment player that finishes preparing does not pick up the offset. I can't seek before prepare completes, so onPrepared is the right place to do it.

Leaving twice fails for two reasons. release() unregisters updateReceiver every time, so a second release unregisters a receiver that is no longer registered. I'll track registration with a flag and unregister only when it is set. The second reason is that a new surface calls openVideos again, which calls execute on videoLoader. An AsyncTask can only execute once, so I'll run the loader only while its status is still PENDING. I considered creating a fresh loader on each surface instead. But the urls are cleared on release, and I'm not sure reloading is wanted here, so for now I'll only guard against the second execute. The same guard also covers setId being called when a surface already exists.

The two-argument constructor chains to this(context), which probably already runs initVideoView. It then runs initVideoView again, so the view's children get added twice. Calling super(context) instead makes it run once. The setId override also never passes the id to the View, so lookups by id would miss it. It should call super.setId.

For tests, I'll pull the setup into an open() helper that starts the server, pauses the background executor, and makes the surface and loader run. The existing test should also assert that the display has exactly one child. A new test sets the progress bar to 90000, fires onStopTrackingTouch, idles the main looper, and expects getCurrentPosition to be 90000, which is 10 s into the last 15 s segment. It then pauses and stops the screen, recreates the surface, and restarts, resumes, pauses, stops and destroys it. It should pin down that nothing throws along the way.